The authorize response handler takes its success callback as the project's own single-argument `Consumer` type. The rest of the code is moving to Kotlin's standard one-argument function type. The handler should accept the same kind of callback so callers can pass lambdas and shared callbacks without adapting them.

Today `AuthorizeResponseHandler` takes `onFailed` as a Kotlin `() -> Any?`, but takes `onAuthorized` as `functions.Consumer`. That mismatch is the problem. Related code is being moved to `Function1<Object, Object>`: `checkAuthorization`, `DomainSaveCallback`, `TaskDispatcher`, `StateSetterLambda` and `TextActionHandler`. Anything already written as `(Any?) -> Any?` can't be passed here without wrapping. The fix is to type `onAuthorized` as `(Any?) -> Any?` and drop the `functions.Consumer` import. I won't add an adapter that converts between the two interfaces, because that would keep the old type alive for no benefit.

Behaviour should not change. A 2xx still hands `host` to `onAuthorized`, and anything else runs `onFailed`, both posted to the main thread. The invoke signature is the same, so the call sites inside the class probably compile unchanged. Every constructor caller still needs a check to confirm it now passes a function value, for example `DomainSaveCallback`. A test should confirm that a 2xx response calls the lambda with the exact host string on the main looper, and that a non-2xx response calls only `onFailed`.